AdPluginUtil has needless intermediate locals in its stream-copy and plugin-instantiation helpers, which makes the code noisier than it should be. Tidy these spots so they read directly, without changing what either helper returns or how failures are handled.

The copy helper declares a `result` boolean up front, assigns it false when the parent directory cannot be created, and true after the write loop. Each time it returns the value right away. The instantiation helper stores `cls.newInstance()` in `instance` only to pass it to `clz.cast`. None of these locals is read anywhere else, so they only add lines. I am returning the literals false and true directly, and casting the new instance inline. Because every assignment to `result` was followed at once by a return, and the catch and finally blocks never read it, control flow and return values stay identical.

The exception handling in the instantiation helper stays as it is. This is part of a broader cleanup of small redundancies, such as unneeded varargs arrays, casts, parentheses and final copies. There is no new behaviour to test. Existing behaviour should still hold: false when the directory cannot be made, true after a full copy, and a cast instance or the catch paths when loading fails.